The toast and dialog helpers have scattered homes and uneven method names. ToastHelper sits in app.util, and callers use showText, showToast and show. DialogHelper has showConfirm and showDialog. Everything should go through one toast helper in a shared common package and one dialog entry point, so call sites read alike.

This click listener refuses a default profile with a toast. Any other profile gets a confirmation dialog built through DialogHelper.showConfirm, with ConfirmActionListener(profilePanel, 0) on the positive button. The only reasons to touch it are the helper moves. ToastHelper now lives in app.common rather than app.util. DialogHelper in app.home exposes a single show method taking activity, title, message, positive, negative and listener, and -1 leaves out the title or the negative button. So I swap the import and call show with the same arguments. Behaviour should not change: delete title and message, a delete button and a cancel button that only closes.

The same rename has to reach every caller that still imports app.util.ToastHelper or calls showText or showToast, and every caller of showConfirm or showDialog. Otherwise the build fails. A test should check that deleting a default profile shows the toast and no dialog, and that any other profile gets the two-button dialog.